The tutorial section adapter, SectionAdapter, no longer compiles against the current project layout. It imports its generated R class from app.resources, and it uses an expandable panel type from the expandable package that the project does not provide under that name. Tapping a section title should still build or toggle that section's child panel. A selected section should still get its panel built in place when its row is recycled. The adapter needs to point at the project's actual R class and panel widget, so the tutorial screen builds and behaves as before.

SectionAdapter gets its resource ids (containerAll, expandable_layout, layTitle) from app.resources.R, and it casts and builds its child panel as ExpandableView from the expandable package. The ids belong to the com.norvotix R class, and the panel widget the project offers is ExpandableCardView. So the references probably fail to resolve. The same kind of package and name cleanup is happening across other adapters and fragments, which are being moved to the right import paths and id holders.

The fix is a straight retarget. I import com.norvotix.R and use ExpandableCardView in the three places that touch the panel: the findViewById cast in onBindViewHolder, the cast in the AlphaTouchListener tap filter, and the construction in buildSection. The control flow stays as it is. A null lookup of expandable_layout still means "build it". The fixed id set via setId(R.id.expandable_layout) is still how both the bind path and the tap handler detect an existing panel. I don't add an adapter layer or keep both types side by side, because the other panel type isn't what the project provides.

One thing to check is whether any layout XML inflates a panel under expandable_layout. If it does, its class has to match ExpandableCardView, or the cast will throw when a row is recycled. I also need to confirm that ExpandableCardView offers the expand and collapse calls the tap handler relies on. A test should bind a selected row, then rebind the same recycled holder, and check that only one expandable_layout child exists. It should also check that tapping the title toggles the panel and updates the topic's selected state.